Parameter null checks across the dialer code go through an unclear helper, W1.i_2.e, and equality goes through W1.i_2.a. Readers cannot tell what these calls do without tracing them. The checks should read as the standard Kotlin runtime null-parameter and equality checks, behaving exactly as before, so the code is easier to read and maintain.

In FieldTransform, each branch of the kind switch casts obj to a String or a Map.Entry, then calls W1.i_2.e on it with an empty name string before converting or returning it. Other classes do the same with named parameters, such as "context", "number" or "$this$item". PendingCall.equals also compares fields with W1.i_2.a. These calls are probably the Kotlin runtime's checkNotNullParameter and areEqual under an opaque name, and that name hides their meaning. I will call kotlin.jvm.internal.Intrinsics directly and import it in each file. I am not adding a local wrapper, because another indirection would keep the same problem.

The name strings have to stay exactly as they are, including the empty ones in FieldTransform, so that any exception messages do not change. The branch logic, the casts and the return values stay untouched. The same substitution is needed in every other file that calls W1.i_2.e or W1.i_2.a, so I need to search the whole project for them. A test should check that passing null to FieldTransform still throws, that a valid input in each case maps to the same output as before, and that PendingCall equality still holds.